The rain tick loop in DelugeRainManager can fail or misbehave when the RAINS map is modified while it is being iterated. This can happen when a rain is started, ended or replaced during the tick. The tick should run reliably, and it should never act on an entry that has already been removed or replaced mid-loop.

The tick walks RAINS.entrySet() directly with an iterator and calls it.remove() when the player lookup through server.m_6846_().m_11259_ returns null. Later in the loop, expiry and depletion handling collect players into the ended and depleted lists. Any of the callbacks reached from the loop body could add to RAINS or remove from it, for example by starting a new rain for a player. That would break the live iteration, likely with a ConcurrentModificationException on a HashMap. I iterate over a snapshot copy (new ArrayList of the entry set) so the loop no longer depends on the map staying unchanged.

A snapshot brings its own problem: an entry may be stale by the time the loop reaches it. So before doing anything with an entry, I check that RAINS.get(key) is still the same RainState object, and skip it if not. That covers both a removed entry and one replaced by a new state. Because it.remove() now acts on the copy, I remove offline players with RAINS.remove(key). A test should change RAINS during a tick, by replacing one player's state and removing another's, and confirm that no exception is thrown and that the replaced state is neither ended nor depleted in that tick.